When a stop-punch event arrives, the remaining duration on the resulting STOP_PUNCH action is filled from the "expireTime" key. It should come from the event's own "remainDuration" field. Today an expire time that is not a plain integer makes the whole stop-punch action get dropped, so clients never learn the punch ended.

Right now StopPunchListener reads "expireTime" twice. The first read stores it as a string through setExpireTime. The second read, guarded by the same has("expireTime") check, passes it through getInt into setRemainDuration. An expire time is probably a timestamp-like string, so getInt can throw a JSONException. When it does, the rest of the block never runs: setType(STOP_PUNCH) and the onSuccess callback are both skipped. Even when parsing succeeds, the remaining duration holds the wrong value.

The fix is to make each field independent. The remaining duration should be read from "remainDuration" and guarded by its own has() check, which matches how expireTime is already handled. If the key is absent, the duration stays unset and the action is still delivered. The class comment should change so it no longer says the duration comes from "expireTime".

Tests should cover three cases. First, an event with a non-numeric expireTime and no remainDuration still produces a STOP_PUNCH action. Second, remainDuration is taken from its own key. Third, expireTime is still stored as a string.